The library screens build the Room database with a creation callback imported from `com.sr.musicplayer.db`. That standalone callback class is going away, and the callback now lives with `SRDatabase` in its companion. Every place that builds `sr_songs.db`, including AlbumsFragment, must still compile and keep the same first-creation behaviour.

Right now AlbumsFragment lazily builds `SRDatabase.database` when it is null. It uses `Room.databaseBuilder` for "sr_songs.db", sets a single-thread query executor, and attaches a `DatabaseCreateCallback` imported from `com.sr.musicplayer.db`. That callback type is moving into `SRDatabase`'s companion. Once the top-level class is gone, the import and the constructor call stop compiling. The fix is to drop the import and refer to `SRDatabase.Companion.DatabaseCreateCallback` directly, still constructed with `contexta`.

I could keep a thin top-level class that delegates to the nested one. That would spread the same thing across two places, so I'm using the qualified nested name. It is explicit, and it matches how the other builder sites are being updated: HideFolderLambda, PlaylistSaveTask, the save lambdas, FavoritesFragment and PlaylistsFragment. Each of those sites has to change the same way. The null-check and the executor stay untouched.

A test should confirm that a fresh install still runs the creation callback exactly once and that the database opens normally.